The friend search screen still overrides the old base-activity hooks for the page background, header background color, header padding and full-screen content. The base activity now uses renamed hooks, so these overrides are probably ignored or fail to compile. The screen should keep its background image, translucent gray status bar area and padded full-screen layout.

ActSearchFriend sets a transparent head and a bg_friend_search background in onCreate. It also overrides three hooks on its base: getHeaderBackgroundColor returns trans_gray, setupHeaderPadding returns a view padded 11dp on the sides and bottom with the status bar height on top, and isContentFullScreen returns true. The base class hierarchy under PullToRefreshActivity seems to have renamed these hooks. Unless the old names remain, the overrides either stop compiling or quietly do nothing, and the screen loses its look.

I will move each override to its counterpart: setPageBackground becomes setForegroundResource, getHeaderBackgroundColor becomes getStatusBarColor, setupHeaderPadding becomes getStatusBarTarget, and isContentFullScreen becomes isTranslucent. The bodies and return values stay the same. I still need to check that the base really draws the foreground resource where the page background used to go, and that getStatusBarTarget applies the same padding. Then I will check on a device that the background image, the translucent gray status bar area and the padding all look as before.